The device-details screen passes a single value as both the disclaimer dialog's state and the scroll state of its detail rows. The disclaimer needs its own state, and the rows still need a scroll position. The screen should show its disclaimer in a dialog that can be dismissed, and its detail rows should keep scrolling normally.

Today `DeviceDetailRows` takes a `LazyListState` and gives it to its `LazyColumn`. `DeviceListScreen` calls `rememberLazyListState()` and passes that same value into `h2_2.b`, the disclaimer host, which expects a `DisclaimerState` holding a `DisclaimerModel`. The screen is being changed to get its state from `h2_2.D()`, so that value becomes a `DisclaimerState`. The screen probably hands that same value to `DeviceDetailRows` as well, so I need an overload taking `details`, a `DisclaimerState` and the `DeviceManagementViewModel`. The overload remembers its own list state with `rememberLazyListState()` and delegates to the existing function.

I could instead remember two separate states in the screen and change its call. The overload keeps that call shape as it is and leaves the `LazyListState` version untouched for callers that manage scrolling themselves. The rows never read the disclaimer parameter, because `h2_2.b` hosts the dialog beside them. I'll say so in the KDoc so nobody expects the rows to react to it. A test should check three things. The dialog appears only while the state holds a disclaimer. OK, back and an outside tap all clear it. The rows still scroll, and they keep their position across recompositions while the dialog opens and closes.